The start runner's -Dprefs option only writes into the app's main preference store. Runs cannot mark the spotlight tour as already finished, so each run's first resume opens the tour over the home screen. Users need a way to seed a boolean in a named preferences file, such as marking the spotlight tour complete.

Today StartRunner splits -Dprefs on commas, then each pair on the first "=". It puts the value into preferenceStore(app), as a Boolean when it reads true or false and as a String otherwise. The resume flow in MultiActionLambda2 is now wired in after the recent apps finish loading. It keeps scheduling the spotlight until "launcher_completed" (or the compose variant's flag) is true in the "spotlight" shared preferences. That file is separate from the preference store, so nothing the runner writes today can reach it.

I'll extend the key syntax rather than add a second system property. A key shaped file:key writes a boolean into getSharedPreferences(file, 0) and commits it synchronously before the activity starts. Keys without a colon keep the old path. The value goes through Boolean.parseBoolean, so anything other than "true" in any letter case stores false. The comment should document spotlight:launcher_completed=true. The tests already seed the same flag directly.